The floating mic image and floating audio view in the call screens check for a navigation bar through a helper from the external com.valvirex.android.utils package. That ties the call UI to an outside utility just for one check. The navigation-bar check should come from the project's own common screen utilities, so this dependency can be dropped.

Today FloatMicImage computes its drag bounds (maxX, maxY) from ScreenUtils screen sizes and DensityUtils.getStatusBarHeight. The only outside call is NavitionUtils.hasNavigationBar, which decides whether to subtract the status bar height, or to use the layout, in each orientation. FloatAudioView has the same pattern for maxLeft and maxTop. Both classes already import com.jalrovik.common.utils.ScreenUtils, so the cleanest move is to ask ScreenUtils for hasNavigationBar(context) and delete the NavitionUtils import. I keep every branch and the arithmetic as they are and swap only the predicate, so positioning changes only if the new check answers differently.

That last point is the real risk. I still need to confirm that ScreenUtils.hasNavigationBar exists, or write it, with the same answer as the old helper on gesture-navigation and button-navigation devices, and with the same meaning in landscape and portrait. Other users of NavitionUtils probably need the same swap before the dependency can go. A test should pin down the true and false results on devices with and without a visible navigation bar, plus the resulting bounds in both orientations, including the portrait example already in the comment.